The decor layer of the table map (non-table plan elements) should be drawn through the project's shared drawing callable instead of calling the plan-drawing routine directly. The floor plan must still place each decor element exactly where it appears today.

Right now, inside TableMapBoxContent, each entry in `decor` goes straight to `PlanDrawing` with `scale`, `originX`, `originY`, `stretchX` and `stretchY`. The origin values already centre the used area inside `maxWidth`/`maxHeight` and subtract the minimum x and y of all items times the stretch. I want decor drawing to go through a callable object. It is built with the same six arguments and invoked at once: `TablesLambda86(d, scale, originX, originY, stretchX, stretchY)()`. The name is unclear. What matters is that its constructor takes the same values in the same order, and that its invoke can run where this composable content runs.

Other files need to provide that type, and I still need to check that its invoke does what `PlanDrawing` did, so the offsets do not move. The table loop below stays the same. A test should check that decor items land at the same computed positions for a given origin and stretch, and that an empty decor list draws nothing.